BaseListFragment keeps a loadingMoreEnabled field that setLoadingMoreEnabled writes, but nothing acts on it. Subclasses can call the setter and expect paging to switch on, yet nothing happens. The dead state should go, and the setter should state plainly that it has no effect.

Right now setLoadingMoreEnabled only assigns the private loadingMoreEnabled field, which starts as true. I'm treating it as dead state: nothing in the lines I'm working with reads it, and I still need to search the rest of BaseListFragment to confirm. The lists here come back whole from one call, so there is no paging, and the field is misleading. It suggests that calling the setter turns a load-more behaviour on or off.

I could delete setLoadingMoreEnabled outright. But it is protected, so subclasses may already call it, and removing it would break them with no benefit. Instead I'll keep the method as a no-op, drop the field, and add a doc comment saying why paging can't be enabled. No other file needs to change. A test should check that calling the setter with true or false has no observable effect, so refresh, including setRefreshEnabled, behaves the same either way.